The login flow is hard to read and maintain. LoginResultHandler routes results through members of LoginActivity named only by single letters. There are two unrelated methods both called `a`, a field `h`, and a pass-through `b` that just returns its argument. Readers can't tell auto-login from showing the login selection. The names should say what each thing does.

Right now LoginResultHandler checks whether the account is valid. It reads network state through `activity.h`. When the `bundle_key_autologin` extra, which defaults to true, allows it and the network is up, it calls `LoginActivity.b(activity).a(entity)`. In every other case it calls the static `LoginActivity.a(activity)`. `b` only returns the activity it is given, so the indirection adds nothing. The instance `a(LoginAccount)` and the static `a(LoginActivity)` are overloads doing completely different jobs. I'll give them descriptive names, `autoLogin` and `showLoginSelect`. I'll drop `b` and call `activity.autoLogin(entity)` directly, rename `h` to `context`, and fix the class comment that names `LoginActivity.a`.

This is behaviour-neutral. The branching and the defaulted extra stay exactly as they are. Every caller has to move together, not just this handler: LoginActivity itself, and the callback field `d` used by SdkCore.login and LoginFailTask, which I'm renaming to `loginCallback` while I'm at it. The same cleanup applies to AssistActivity's `b`, which becomes `pendingTask`, along with SdkProxy and GooglePayTest. Existing tests only need to compile and pass. A useful check is that a valid account with network still goes to auto-login, and everything else still reaches showLoginSelect.